In the native playback service, the shared HTTP factory field is named `dataSource`. That name suggests a single data source instance, but the object is a factory that creates a new data source for every media source. The wrong name makes the token-handling code in prepare() misleading. A reader can easily assume the Authorization header is set on a live connection, when it only applies to data sources created afterwards. Please rename the field so its role is clear, with no change in behaviour.

The service holds one `DefaultHttpDataSource.Factory`, configured with a user agent and connect/read timeouts. onCreate() wraps it in a `DefaultMediaSourceFactory` for the ExoPlayer, and prepare() calls `setDefaultRequestProperties` on it with a fresh headers map. That map carries `Authorization: Bearer <token>` only when the token is non-null and non-empty. The field comment already says that only data sources created after that call send the current token. The field name `dataSource` works against that comment: `dataSource.setDefaultRequestProperties(headers)` reads as if an open connection were being modified.

I am renaming the field to `dataSourceFactory` and not just adding a comment, because the name is what readers see at each call site. The type, initializer and comment stay the same. The only uses are the ExoPlayer builder in onCreate() and the header update in prepare(), and both get the new name. Because the field is private, no other class can refer to it by name. No other files change alongside this one, but they still need a look to confirm they don't rely on this name, for example through reflection or a test accessor.

The rename does not affect behaviour. The replace-not-merge semantics of the headers map and the skipping of empty tokens stay as they are. An existing test that prepares one item with a token and then another without one should still pass unchanged. It should assert that the second request carries no Authorization header. That test pins down the guarantee that an earlier token is never reused.